When a result arrives before its callback is registered, it is parked in the wrong pending map. Synchronous results, which are already parsed, get treated as raw, and raw activity results get mixed up with them. Each kind should be parked where the later delivery path expects it.

Right now the kind 0 branch of ResultDispatchRunnable handles a missing callback by putting the value into pendingResults and removing the key from parsedPendingResults. For a SyncResult that value is already parsed, so it belongs in parsedPendingResults, and it should replace any raw entry under that key. I am swapping those two maps in the runnable and in its comment. HostActivity.RegistryImpl.dispatchResult sends activity results through that same kind 0 path. An ActivityResult is raw, though, so after the swap it would land in the parsed map.

To handle that, dispatchResult first looks up the key in keysByRequestCode. If the key exists and callbacksByKey has no callback for it, it parks the ActivityResult in pendingResults and clears parsedPendingResults for that key. In every other case (no key, or a callback is registered) it still runs the runnable. I keep this special case in the host rather than adding another runnable kind. The existing kind 0 test needs to seed a raw entry and then assert that only the matching code is parked in parsedPendingResults and that pendingResults ends up empty.